The background tasks and posted runnables in the activity packages call helpers with opaque numbered names like `access$2800`. Nobody can tell which operation a call performs without jumping into the activity class. Callers should name the operation they invoke, so the code reads plainly and survives edits to the activity classes.

Right now SearchSymLoadTask.execute calls SearchSymActivity_.access$2800, which only forwards to callSuperLoadQuickTags. Its siblings work the same way: access$2500 through access$2900 are thin static wrappers over the callSuper* methods. The numbers say nothing, and the mapping is unclear. For example, access$2600 means searching in SearchSymActivity_ but something unrelated in ForgetActivity_ and AgreementActivity_. I'll point each caller straight at the descriptive callSuper* method and delete the forwarding wrappers from SearchSymActivity_. Renaming the wrappers would keep two names for one thing.

Each wrapper has to map to its own target. In SearchSymActivity_, access$2800 goes to callSuperLoadQuickTags, and the 2500, 2700 and 2900 wrappers go to the on-search-finished, show-tags and show-list methods. Every caller of the SearchSymActivity_ wrappers must change together, or compilation fails, and the javadoc in each task that names the old helper should change with them. I still need to check the other activities for leftover access$ wrappers that nothing calls. The try/catch that hands a Throwable to the default uncaught handler stays as it is. A test should show the task still starts quick-tag loading and still passes failures to that handler.